In the available-users bean, the field that holds the users left after filtering is named as if it were a list of group IDs. That misleads anyone reading the filtering, row-count and sorting code, since it actually holds user entries copied from the available users list. Please give it a name that says it holds the filtered users, in line with the bean's other user vectors, so the filter and sort paths are easier to follow. Behaviour must not change: row counts, filtering and sorting should work exactly as they do now.

Today `filter()` builds `m_idGroupsListFiltered1` by copying every element of `vecAvailableUsers` whose index is not in `exlVec`. It sizes the vector to the available count minus the excluded count, then passes the result to `loadAvailableUsers`. When `m_filterActive` is set, `getSelectUsersTabFilteredRowCount` and `getSelectUsersTabRowCount` return its size, and the sort path clones it instead of `vecAvailableUsers`. So it is plainly a vector of user rows. The `m_idGroups…Filtered1` name reads like something left over from a groups screen, and it pairs the field with `m_idGroupsListFiltered2`, which makes the two look related when they may not be.

I'll rename the field to `vecFilteredUsers`, which matches the `vecAvailableUsers` and `vecSelUsers` style already used in this class. Every reference changes with it: the declaration, the two row-count getters, the construction and fill loop in `filter()`, the `loadAvailableUsers` call, and the ternary in the sort code. The comment in `getSelectUsersTabFilteredRowCount` that names the field gets updated too, and its claim that the vector exists whenever `m_filterActive` is true stays as it is. I'm leaving `m_idGroupsListFiltered2` alone. Its purpose is unclear from here and renaming it would widen the change. Adding an accessor or changing the field's visibility would also go beyond a naming cleanup.

The field is `protected`, so a subclass or a class in the same package could reference the old name. I still need to search the project for other uses before renaming, because any I miss will fail to compile. Nothing else should move. The capacity arithmetic, the exclusion check with `new Integer(i)` and the clone-before-sort stay exactly the same. A test should pin that down: with some rows excluded, the filtered row count equals the available count minus the excluded count, both getters agree while the filter is active, and sorting while filtered works on a copy of the filtered users and leaves the full list untouched.